When the table dialog closes while its repeat-order request is still running, the request keeps going in the background. It can then still call onOrderRepeated or show an error for a screen that no longer exists. Work started from the dialog should stop when the dialog is destroyed, and no error message should appear for that cancellation.

The presenter launches its work in its own coroutineScope, built from a SupervisorJob, Dispatchers and a CoroutineExceptionHandler. That scope is never cancelled, so the repeatOrder call outlives the dialog. Once it returns, onOrderRepeated runs against a dismissed screen, and any failure goes to softErrorHandler.handleError. The fix is to override onDestroy, cancel coroutineScope there, and then call super.onDestroy. I am assuming onDestroy is the lifecycle hook that BaseRoutingPresenter offers, which still needs a look.

Cancelling creates a second problem. The body is wrapped in runCatching, which catches CancellationException like any other throwable. As things stand, a cancel would reach onFailure and show a soft error just because the user closed the dialog. So onFailure has to skip CancellationException and pass every other throwable to the handler as before. Ideally it would also rethrow it so the coroutine ends as cancelled, but since the scope is already gone, swallowing it is harmless here. A test should cancel the work mid-request and check that neither onOrderRepeated nor handleError is called. A second test should check that an ordinary exception still reaches handleError.